The recharge screen misbehaves in two ways. After tapping a preset amount, typing a custom amount and confirming still charges the old preset. And when the server returns something that is not JSON, such as an HTML page, the screen fails instead of just showing no options.

When a preset option is picked, the handler checks it, unchecks the others and calls confirmBtn.performClick(). The picked option stays checked afterwards. The confirm logic probably prefers a checked option over recharge_edit, so a later custom amount like 55 is ignored. Clearing recharges.get(i) after the click keeps the one-tap flow and leaves no stale selection behind. I prefer this to changing the confirm logic.

For the response parsing, the generic Exception catch re-parses result as a BaseBean with Gson. If result is HTML, that second fromJson throws again inside the handler. I'll put an empty JsonSyntaxException catch before it. Malformed JSON is then dropped quietly, and other failures still reach the BaseBean fallback.

The test should pick 200, then type 55, confirm, and expect 55.00 on PayActivity. It should also answer with bare HTML and expect an empty option list.